In the vote tab, once a user has no questions left in their chosen categories, the "bummer" panel appears. If they then open the category filter, pick other categories that do have questions, and start voting again, the next question should show up cleanly. Today the bummer panel hangs around after the filter opens. It should disappear, so an empty-queue message never sits alongside a real question.

When the last matching question is answered, VoteTabFragment makes the bummer view visible. Pressing the down button goes through showFilter, which shows the filter, marks downButton as selected and calls resetState. Nothing on that path hides the bummer view, so it is probably still visible after the user picks new categories and presses the start-voting button, even once a fresh question has loaded. I'll call setBummerVisible(false) inside showFilter, next to setFilterVisible(true). Hiding it when the filter opens is the most natural point: the user has left the "nothing to vote on" state, and the next question fetch can show the bummer again if the new filter also turns out to be empty. I could hide it when a question arrives instead, but the panel would then stay over the filter the whole time the user is choosing.

The test should ask one question in category 8 and one in category 5, and save a vote filter of only 8. It answers the first question so the bummer appears, then opens the filter and taps rows 7 and 4 in the category list (probably toggling 8 off and 5 on). After pressing start voting, it waits for the second question's title and asserts that bummerView is GONE.